The city-management and life-index screens refer to tracking events by names that the tracking keys class does not define, such as CLICK_EDIT, FOCUS_SEARCH and INDEX_CLICK. Those references don't compile. The screens should build and send exactly the same event names as before, with no new or renamed events in the analytics data.

The tracking keys class already defines these events under its own names: CITY_EDIT, CITY_EDIT_SUCCESS, CITY_SEARCH_CLICK, CITY_HOT_SEARCH, CITY_SEARCH, CITY_SEARCH_RESULT_CLICK, CITY_LOCATION and LIFE_CLICK. The screens use a different vocabulary for them, probably CLICK_EDIT, CLICK_EDIT_DONE, FOCUS_SEARCH, CLICK_HOT_CITY, SEARCH_CITY, CLICK_SEARCH_RESULT, CLICK_LOCATION and INDEX_CLICK. I could rename every call site, but the screen names read naturally where they are used. Adding a second defineKey per event is also a bad fit, because it might register a duplicate key or give a second description. So I'll add plain constant aliases that point at the existing constants. That keeps each event's string in one place, and each alias is just another handle on it.

The same approach runs through the rest of the work: the event-params helper and the tracker get alias methods that delegate to the real ones. A test should check that each alias equals its target string. Whether every call site now resolves still needs a build to confirm.